The success screen shown after saving or adding emojis to a package is currently switched off, so it is not wired into dependency injection or network monitoring. Bring it back so users see the confirmation message and can share their emojis again or go home. While it is open, losing connectivity should send them to the no-internet screen, as other screens already do.

Right now the default branch of NetworkStateObserver's switch is commented out entirely, and so is its import of EmSuccessActivity. Any target that lands in that branch does nothing when connectivity changes. The success activity is also kept out of the activity component: SuccessInjector is not implemented and injectSuccessActivity is commented out. I am re-enabling the existing code rather than rewriting it. In the observer's default branch, the target is cast to EmSuccessActivity and the value is read as a Boolean. If it is true, the branch returns early. Otherwise it calls goTo with EmNoInternetActivity, the same as the earlier case.

The cast is unconditional, so only the success screen should ever reach the default index. I still need to check where each observer's index is assigned. On the injection side, I restore SuccessInjector in ActivityComponentBase. The injected field is now called sharedPref, not sharedPrefManager, so injectSuccessActivity has to assign to that name. Tests should pin down the success message, that share offers the saved emojis again through the fileprovider, and that home starts EmHomeActivity, finishes the screen, and clears Constant's emoji list.